The rank tile on the recommend tab leads to the newest-recipes board, but that board's paging state after its first response is probably not set up correctly. The first tab's list comes back with the response, yet its page counter and "has more" flag aren't reset from it, so loading further pages can go wrong. The board should open from the tile, show the newest recipes first under its 排行榜 title, and page on correctly. A screen test should cover the whole route.

Right now, when HotActivity gets its first response, it puts result.d into currentTab.list and leaves current_page and has_more as they were. HotPagerAdapter.loadFirstPage likewise builds its request without first setting title.current_page back to 1. Its own comment notes that, unlike loadNextPage, it isn't guarded by loading. A tab that is reloaded, or one seeded from the response, can therefore hold a stale page number or "more" flag, and the next page request asks for the wrong page. I'll set current_page to 1 in both places. In the activity I'll set has_more from the list size: true only when result.d is non-null and holds more than 9 entries, which probably matches the page size. A null list then means no more, and the comparison keeps a first page of exactly 9 from promising more.

For the test, I'll drive the real route. I build MainActivity2, switch the TabHost to the "caipu" tag, idle the main looper, and click iv_module_top. I check that the next started activity is HotActivity, start it with that intent, and wait for "清炒时蔬" to show and for "排行榜" to be present. The board's contents probably arrive through delayed posts and layout frames, so the waitFor helper in Screens has to advance the looper clock with idleFor on each pass instead of plain idle(). Otherwise delayed work never runs.